The match result callback in MatchResultCallback has conditions that are harder to read than they need to be. The branch test carries a redundant check on code 6001, and the emptiness result sits in a one-use local. Simplify both for readability without changing behaviour.

In MatchResultCallback's invoke logic, the branch is guarded by "n != 6001 && n == 0". Whenever n equals 0 it cannot equal 6001, so the first clause never changes the outcome. Code 0 goes into the matching path, and 6001 and every other code fall through to onCompleted. The existing comment already says this. Reducing the guard to "n == 0" keeps exactly the same truth table and removes the false hint that 6001 needs special handling here. Likewise, the boolean "empty" holds filtered.isEmpty() and is read once in the next condition, so I can inline the call.

I'm not changing anything about behaviour. Filtering by matchPage.getAppliance_type() stays the same, as do the failed-key handling and the calls to onMatchDone and onCompleted. The comments still describe the flow correctly. Any test should pin this down: code 0 with an empty filtered list records the failed key, code 0 with a non-empty list takes the other branch, and both 6001 and some other non-zero code invoke onCompleted.